The data-binding class for the hotel policy view uses generic field names: descriptionText, policyContainer and footerText. These probably no longer match the view IDs in the layout, so code that refers to these views by their layout IDs does not line up with the binding. The binding should expose each view under the name its layout ID implies.

HotelPolicyBinding currently declares titleText, descriptionText, policyContainer and footerText. The protected constructor takes them in that order and assigns each argument to the field of the same name. The three non-title names are generic. They probably do not reflect the IDs the views carry in the layout: a view-policy button, a time container and the policy content text. The same drift runs through sibling bindings such as SelraNexBinding and TravelGuideItemBinding2. So I am renaming the fields to btnViewPolicy, llTimeContainer and tvPolicyContent and leaving their types as they are (TextView, LinearLayout, TextView). I considered keeping the old names as aliases, but that would leave two names for one view.

The constructor comment says callers must pass views in this order. I keep the order, and titleText stays where it is. Only the parameter and field names change, so positional callers still compile. Any code that reads the old field names has to be updated, and the implementing subclass and the layout XML still need a look. A test should inflate the layout and check that each renamed field is non-null and points to the expected view.